The toolbar views in several fragments (HomeFragment, TabFilterFragment, AirportListFragment, CalendarFragment) are bound through the Google Play services R class instead of the app's own resources. The toolbar ids should come from the app's R class so binding uses the app's layouts.

Right now HomeFragment declares its toolbar with @BindView(com.google.android.gms.R.id.toolbar). HomeFragment_ViewBinding and TabFilterFragment_ViewBinding pass com.google.android.gms.R.id.toolbar to Utils.findRequiredViewAsType. AirportListFragment_ViewBinding and CalendarFragment_ViewBinding write a bare R.id.toolbar, but they import com.google.android.gms.R, so they end up with the same library id. The toolbar is a SepehrToolbar in the app's own layouts, and its id probably belongs in the app's R. Relying on a library's generated id is fragile: it could break if that library changes or its R class stops exposing the id.

I switch every reference to ir.norvevel.app.R. For the two files that import it, I only swap the import and keep the R.id.toolbar call as it is. I also remove the comments that point at the gms R and keep the part that says binding throws on a missing id or a view of the wrong type. The other bindings already use the app's R and stay unchanged. A test should inflate each fragment and check that the toolbar binds as a SepehrToolbar without throwing. It is also worth checking whether any other class still imports com.google.android.gms.R.